The silent-push consumer that handles CRM kill-switch instructions has fallen out of step with the components it depends on. It still refers to the kill-switch processor's DAOs and analytics under their old names. It also uses old names for the kill-switch entity's fields, the DAO insert and message-lookup calls, and the drawer notification data's parameters. It also assumes every drawer notification row carries a CRM message. The consumer should build and behave as before against the current APIs: store newer kill switches, log the received event, and rebuild the affected drawer notifications. A row with no message should be skipped rather than crash.

The consumer parses kill-switch metadata from the push and keeps the newest timestamp per campaign. It builds `CRMKillswitch` rows, logs `CRM_KILLSWITCH_RECEIVED` for each campaign, writes the newer rows, and collects the related message ids. It then turns each affected drawer row back into `DrawerNotificationData`. The DAOs and analytics it touches are reached through `ksProcessorZencast`. Those members are now named `crmKillswitchDao`, `analyticsContract` and `crmMessageDao`, and the code still calls `killswitchDao`, `analytics` and `messageDao`. The same drift runs through the rest of the CRM code. The drawer, drop and inbox handlers already log through `analyticsContract` and build entities with `scope`, `deferredTill` and `seen`. The notifier's failed list is now non-nullable `DrawerNotificationData`.

I want to follow the names the components now expose, not add aliases or wrappers on the processor to keep the old ones alive. Parallel names would leave two ways to reach the same DAO. The other handlers have already moved to the new names. The entity field becomes `scope`, which takes the same `mode` value. The DAO write becomes `insertAndReturnIds`, and its return value isn't needed here. The lookup becomes `getPlacementsFor(campaignId)`, whose result still goes into `notificationItems`. The data class takes `properties` and `tenant`, the same parameter names the `Q.f` helper uses when it rebuilds drawer data from the notification view.

The one behavioural point is `notification.crmMessage`. It is now nullable, so dereferencing it for `properties`, `tenant` and `groupingKey` no longer compiles and could fail at runtime. Without a message there are no properties, tenant or campaign to fill in. So the lambda returns early for that row, with `return@map`, before parsing anything from the message. I should still check what the `map` result is used for afterwards, since an early return changes what that element holds.

Tests should check several things. A kill switch newer than the stored one is written with its mode stored as `scope`. The received event goes through `analyticsContract` with the campaign id and source `PN`. When nothing is newer, nothing is written. A drawer row whose message is missing is skipped without throwing, and its neighbours are still rebuilt with the right tenant and properties.